The web view component no longer builds against the shared helper libraries it uses. The SSL-error handler, the permission request builder, the share builder, the URL check before deep-link routing and the "a download is already running" dialog listener are all still called under older names that the helpers no longer offer. I want the component to compile again and to behave exactly as before. That means the same SSL handling, permission prompts, share dialogs, deep-link opening and download-conflict dialog. It matters because this view hosts every in-app web page, and the rest of the app is being moved to the same helper names.

Today the component talks to its helpers in an older vocabulary. `onReceivedSslError` calls `WebUtils.proceedWithHandler`. The permission request chains `.permissions(...)` and `.functionIds(...)` before `.request()`. `shareBitmap` and `shareContent` build a `ShareBuilder` with short setter names and end with `.show()`. The JavaScript bridge method that opens a URL through `DeepLinkRouter` first checks the URL with `StringUtils.isValidUrl`. The download-conflict prompt passes a `DialogHelper.OnDialogClickListener` with `onCancelClick`/`onConfirmClick`. The helpers now expose other names for these same steps. Sibling call sites are already being moved: the X5 web view uses `setTypes`/`setPermissions`, the search screen uses `setTypes` with `setCallback`/`startRequest`, and other dialogs use the confirm callback with `onFirst`/`onSecond`. So this class is one of the places left behind.

I will rename the calls rather than add compatibility shims to each helper. Shims would spread duplicate names across several libraries, and the other call sites are converging on the new names anyway. The permission call becomes `setTypes(permission).setPermissions(functionId).request()`, and the arguments stay in the same order. For sharing, the bitmap path maps `shareImageUrl`→`setImagePath`, `activityUrl`→`setCopyUrl`, `bitmap`→`setBitmap` and ends in `showShareDialog()`. The page share maps `title`, `shareType(4)`, `url`, `thumbImage` and `description` onto `setTitle`, `setShareIndex(4)`, `setShareUrl`, `setCoverUrl` and `setDescription`, and also ends in `showShareDialog()`. The fallback to `shareUrl` when `url` is empty stays as it is.

The dialog mapping needs care. Elsewhere the confirm callback treats `onFirst` as the dismissive button and `onSecond` as the action: the forbid dialog maps "close" to first and "contact" to second. So `onCancelClick` becomes an empty `onFirst`, and `openDownloadRoute(new Gson().toJson(current))` moves into `onSecond`. Getting these backwards would start the download when the user cancels. For the URL check I switch to `URLUtil.isValidUrl` from the platform and drop our own helper there. Its rules may not match the old helper exactly. The platform check accepts several schemes beyond http and https, so I should look at what URLs the bridge actually receives. The `topActivity` null, destroyed and finishing guards stay unchanged.

Other parts need a look too. I am assuming `WebUtils.handleSslError` keeps the old proceed-with-handler behaviour. I need to read it to confirm, because any difference changes how pages with certificate errors load. I also need the `ConfirmCallback` import, and `android.webkit.URLUtil` alongside the other webkit imports. Other files in the project are also changing, such as `ShareDialogHelper`, which gains alias names, and the comment fragment, which moves to other names. They should land together so the build is consistent.

A test should pin down several things. The project must compile. The SSL callback must reach the helper with the same handler. A permission request from the web page must still prompt, with the permission list and function ids in the right slots. Both share entry points must open the dialog with the image, copy URL, title, index 4, share URL, cover and description filled in. In the download-conflict dialog, only the confirming button may call `openDownloadRoute`. The URL bridge must route well-formed http(s) links and reject malformed strings.